Agent (left-side) message rows in the chat session list can show the customer's "sending" spinner, even though an incoming message is never sent by the customer. The wanted outcome is that a received row never shows a sending spinner or a fail mark, including after the customer's send timeout has passed.

In LibraryCallsTest, the row-rendering test already checks texts, the left/right alignment rules, and which content blocks are visible in file rows. Nothing checks the per-row progress view. So an agent row could display type_session_text_item_custom_progress and the test would still pass. The spinner probably shows up because the text item layout is shared by both sides, and the adapter may leave that view visible for incoming rows.

I'll add an assertFalse on isShown() for that view in the left row. I use isShown() rather than comparing getVisibility() with GONE because it also covers a hidden parent. The right (customer) row is left alone, since a spinner there can be correct while a send is pending. The companion ReceiveMessagesTest checks every received kind, both right after binding and after idling the main looper past the 12 s timeout. That pins down the delayed fail mark. The adapter fix itself still needs to be checked against both tests.